The login-conflict test in LoginActyTest does not exercise the real path. It pushes the "signed in on another device" socket message straight from the fake server, so it never shows that a real sign-in elsewhere reaches this device, or what happens when the user signs back in here from the conflict screen. We want the test to reproduce the actual scenario: the account signs in on this device, then on another device. The test should also check that signing in again on this device does not kick this device out a second time, since users would otherwise loop back to the login screen.

Today the conflict test starts MainActy and BackService and waits for the socket to connect. Then it calls the server socket's send with type 2 and a canned Chinese message. That only shows the client reacts to a hand-built frame. It does not show that the server sends that frame when a second device signs in, and it does not cover the step after the user signs in again from the conflict dialog. If that new sign-in makes the server treat this device as the intruder, the app would bounce to the login screen again, and the current test cannot catch it.

MainActyTest already drives this scenario with a private signIn helper. That helper posts phoneNum, password and deviceToken to the signin endpoint, first with BackService.pushId and then with "another-device". I'll move it into Backend so both tests share one way to sign in the way a device does. In Backend it can't use a JUnit assert, so it throws an AssertionError that carries the response code when that code isn't 200. Keeping two copies, or faking the frame as before, would leave the real server path untested.

Before signing in, I idle the main looper for one second so the socket's heartbeat goes out. The server probably needs to see this device before it can route the conflict to it, but that is worth checking. The loop that drains started activities and keeps the last LoginActy intent gets pulled into a small startedLogin helper. I need it twice: once to wait for the conflict screen, and once at the end to check that no further login screen was started.

The test should pin down three things. The conflict intent carries conflict=true. Signing in from that screen finishes LoginActy with the right phone number and the "登录成功" toast. Then, after about a second of waiting, startedLogin returns null, so this device's own fresh sign-in does not close its session. Some app-side handling has probably changed with this as well, and it needs a look to see how the client tells its own session apart from another device's.